ChannelItem (and GroupHeaderItem beside it) use generic, type-derived parameter and local names such as iptvChannel, obj and channelItem. These make the constructor and equals harder to read and out of step with the field names. Rename them to say what they mean, with no change in behaviour.

ChannelItem's constructor takes iptvChannel, null-checks it under the label "channel" and stores it in the channel field. Its equals takes obj and casts it to a local called channelItem. None of this is wrong, but the names come from types, not from roles. The constructor parameter should simply be channel, to match the field and the string already passed to Checks.checkNotNullParameter. In equals, other and that read more naturally for the usual identity, instanceof, cast and compare pattern.

This is a pure rename, so the logic stays exactly the same. The identity shortcut, the instanceof rejection and the Checks.areEqual comparison on channel are all unchanged. I'm applying the same convention to GroupHeaderItem, whose str/i/z parameters become name/count/collapsed, and dropping its redundant str local. Existing equality tests, probably in DiffUtil-style list comparisons, should pass untouched. No new test is needed beyond confirming that equality is unchanged.